The background tasks drift across several naming schemes for the same steps and calls. Some use onCancel, runInBackground, onComplete, setRequestMode/execute, setRetryCount/request, and notifyResult, dispatch or deliver. SetMoneyTask should follow one shared vocabulary so the task classes read the same and match what BaseTask and PhpRequest expect.

Right now this SetMoneyTask builds a local PhpRequest. It calls setRequestMode(0), then execute with "Members.setMoney", the params and a 15000 ms timeout. If request.status is 0 it hands the request to taskRepository.handleSetMoneyResponse. Its onPostExecute calls notifyResult on the request, and onCancel is empty. Other tasks spell the same steps differently. Some use runInBackground/onComplete, others setRetryCount/request or dispatch/deliver. The project is settling on doInBackground/onPostExecute/onCancelled, setMode/send and notifyCallback, so this file has to follow.

The change is a pure rename here. Mode 0, the method name, the timeout, the status check and the response handler all stay as they are. onCancelled stays empty, because the client is local and there is nothing to abort. I keep that comment. BaseTask, PhpRequest and the request class probably need the matching names, which I still need to check. A compile of every task subclass, plus a smoke test that a successful setMoney still reaches the callback, is the check that matters.